The review request and the tutorial hint on the configuration screen do not reliably appear on the right opens. The decision is made before the open count has loaded, so it sees a stale or zero value. The prompts should follow the real number of earlier opens.

In onCreate I read getHomeViewModel().openCount and use it straight away. A review is asked for when openCount is above 0, divisible by 5, not yet reviewed and not premium; otherwise every third count shows the tutorial. But HomeViewModel only fills openCount through OpenCountLoader, which is launched on Workers.background. The field is therefore probably still at its default when onCreate reads it, so the count-based branches rarely fire as intended. The premium state read in the same condition has a similar ordering issue. I am fixing that in the view model by running PremiumStatusLoader unconfined.

I could wait for the loader in the activity, but that would add a suspension or callback to onCreate. It is simpler for the HomeViewModel constructor to set openCount synchronously from the "opens" value in the "default" preferences before launching the loader. The loader still runs and probably stores the incremented value. So openCount means the number of earlier opens, and this comment must say that instead of describing a race. On a first run the stored value is 0, so no review is requested. A test should store 4 opens, open the activity, and check that openCount is 4 and the stored value becomes 5.